Some compiled screens reach the app's theme under other names: a typography local called LOCAL_TYPOGRAPHY, a colour local called LOCAL_COLORS, the colour scheme as `palette`, and plural text-style groups. These names do not exist today, so those screens cannot find the theme. They should resolve to the same theme values.

Today the theme bridge file offers `ThemeLocals`, a `TypographyLocals` object whose only field `typography` points at `app.theme.LocalAppTypography`, an `AppColors.scheme` getter returning `colorScheme`, and `ColorScheme.onAccent`. Screens such as the plant result's factor item, which now delegates to `FactorItem` with `currentComposer`, probably expect a colour-locals holder, a typography local in constant-style naming, a `palette` accessor and plural style groups. None of these exist, so those call sites do not resolve.

I want aliases, not copies. So `LOCAL_TYPOGRAPHY` sits next to `typography` and points at the same `LocalAppTypography`. A new `ColorLocals.LOCAL_COLORS` points at `LocalAppColors`. `palette` returns `colorScheme` just as `scheme` does. `titles`, `captions` and `bodies` return `title`, `caption` and `body`. I mark the fields `@JvmField` so callers see static fields, matching the existing object. A test should check that each alias is the same instance as its source: the same composition local, the same scheme and the same style groups.